In the game hall list, paging and refreshing misbehave. When a load-more request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. When the list is cleared for a fresh load, the screen keeps showing stale rows until the response comes back. After an empty result is followed by a successful first page, the "no data" view can stay visible. The list should stay consistent through failures and reloads.

Right now `onLoadMore` increments `p` before calling the request, and the comment even says onError leaves it alone. So a failed load-more leaves `p` one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to decrement `p` in `onError`, but only when `isClear` is false. A clearing request has already reset `p` to 1 itself, so lowering it there would drop it to 0. I'll update the comment to match. I could instead increment `p` only on success, but every caller already relies on the increment-before-request pattern, so undoing it on error is the smaller change.

In the clear branch, `data.clear()` empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows, and it can go out of sync with the data, so I'll call `notifyDataSetChanged()` right away. In the `p == 1` success path, an earlier empty response may have left `layoutNoData` showing. I'll set it to GONE and `layoutHaveData` to VISIBLE before adding the results. The empty-list case inside that branch probably still needs its own handling, and I need to check it. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves `p` at 1.